Fetching the third-party friend list sometimes never tells the caller it finished. When the server returns a specific error code that triggers an alert, or when parsing the response throws, the callback never fires, so callers hang waiting. Every failure should report back. The failed response should also be released.

Today getListFromServer handles a successful HTTP response by parsing the body and switching on the server's errCode. In one of those branches it only shows an alert on the UI thread via showAlert(activity) and then stops. The surrounding catch block only logs the exception with LLog.re. In both paths the callback is never invoked, so whoever is waiting on onComplete gets no result. The non-successful HTTP branch already reports CallResult.Error with response.code + 20000000. However, it never closes the response, which probably holds the connection open.

I'll follow the existing error convention rather than invent a new one. In the alert branch, I report data.errCode + 20000000 with response.message. In the catch block, I report e.getErrCode() with e.message, falling back to an empty string. Each call goes through callback?.onMainThread() like the others. In the failure branch, I close the response before invoking the callback. Tests should check that each of these paths delivers exactly one Error with the expected code. They should also check that the alert branch still shows the alert.